The trip details checklist shows passenger ID information through raw integer resource IDs: the document type label, the "details on file" line and the "details missing" line. These literal numbers are opaque and break silently if the resource table is regenerated or strings are reordered. The goal is for this screen to refer to its strings by their named resources. Behaviour and output should stay the same, and the code should become readable and robust to resource changes, as across the rest of the app.

In TripDetailsItems the checklist branch for a PassengerChecklist builds its text from hard-coded integers. When hasDocument is true it resolves a document-type label through Q2.b_2.e0. It uses one ID when documentType equals "PASSPORT" and another ID otherwise. It then formats that label with documentNumber, falling back to "????", through Q2.b_2.f0 using a third literal ID. When there is no document it shows a fourth literal ID. Nothing in the code says which string each number is. A shift in the generated IDs would show wrong text with no compile error.

I'll import the app's R class, za.co.raltevex.urbanflowpassenger.R, and replace each literal with its named string. The two type labels become id_type_passport and id_type_sa_id, the format string becomes id_details_on_file_format, and the missing case becomes id_details_missing. I'm choosing named references over keeping the numbers with comments because the compiler then checks that each resource exists, and the same substitution is happening in other screens, such as the report UI, the radio option rows and trip tracking. The conditional logic, the "????" fallback, the argument order passed to the format, and the text styling all stay untouched.

The main risk is mapping a number to the wrong name. I still need to check that the format string takes two arguments in the order type, then number. Any non-passport type, not just SA ID, still falls to the SA ID label. A test, or at least a manual check, should confirm both document types and the missing-document case render the expected text.